Several drawer entries lead somewhere broken. "More apps" opens a local info page instead of the brand's real more-apps screen. "Help" opens an empty browser view when no help URL is configured. Game entries that have no screen in this app fall through to a local info page that doesn't exist. Each entry should open its proper destination or do nothing.

Right now the switch in ProductNavigator sends MORE_APPS and every unhandled type through the fallback that builds a WebViewInfoActivity intent with the asset path "info/" + type.key + ".html". For MORE_APPS that is the wrong destination. For the game types (PONS games, Hangman, the study games) there is probably no such asset, so the user gets a blank or failing page. INFO_HELP always calls viewUrl with AppSettings.getInstance().getHelpUrl(), even when that URL is empty. To fix it, MORE_APPS gets its own case that calls BrandSpecs.forCurrentBrand().showMoreApps(activity) and returns early, just like INFO_OALD8_UPGRADE. INFO_HELP checks TextUtils.isEmpty on the URL first. If the URL is empty, it deliberately falls through into the group that shows the app's own info pages, so it opens info/<help key>.html. That case has to sit directly above INFO_PRIVACY_POLICY for the fall-through to work, and I will comment it so it doesn't look like a forgotten break.

The default case now returns without navigating instead of guessing at an asset page. This is quieter than throwing, which suits a drawer tap. The downside is that any new type must now be listed explicitly, or it will do nothing. showMoreApps probably doesn't exist on BrandSpecs yet and has to be added for every brand. Someone also needs to confirm that a help HTML asset is bundled. Tests should cover three things: MORE_APPS calls showMoreApps and never reaches open(); an empty help URL opens WebViewInfoActivity while a non-empty one opens a view intent; and a game type starts no activity.